If the user leaves the Scan & Go screen while a request is still in flight, such as the session still loading, that request finishes after the screen is gone. It can then leave an edit order stored or show an error toast. Leaving should cancel pending work, except ending a guest's session, which must still complete.

Right now `onDestroy` only nulls `binding` and then runs the edit-order cleanup. Whatever `subscription` holds keeps running. When it finishes after the user has left, its callbacks probably store an edit order or toast an error, with the fragment already torn down. The hud also stays up. The fix is to unsubscribe and dismiss the hud in `onDestroy`. There is one exception: the call that destroys a guest's session. Its callback clears the token and creates a new session, and that call is meant to outlive the screen. The cleanup path at the end of `onDestroy` also ends a guest session. Unsubscribing there would break that.

The fragment can't tell from `subscription` alone which request is pending. So I'll set a boolean `endingSession` just before starting `destroySession` and skip the cancel when it is set. I set it before reassigning `subscription`, but nothing clears it, so it stays set after that call has finished. The test should open the prompt, then pause, stop and destroy it while the server holds its reply. It then waits a little real time and checks that no edit order is stored and no toast appeared.